The query scheduler decides which requests to keep and which to run using old ideas: "monitored", "hidden", "recently queried" and "queryable". These no longer match what actually needs background updates, which is stats recording, notification rules and home-screen widgets. As a result, a widget-only server can be dropped as stale, while a server that was only viewed recently is kept. Staleness and enqueueing should follow the same criteria the ping alarm uses.

Right now `isStale` treats a request as stale when it is not monitored, not hidden and not recently queried. `tryEnqueue` only submits requests that `isQueryable()` reports true for. The offline paths add a `CLIENT_OFFLINE` entry only for monitored requests. `PingReceiver` schedules a server when ping is enabled, auto-refresh is on or it has a widget, and it uses the ping interval. So the scheduler can throw away a request that the alarm just asked for. I'm redefining stale as "nothing in the background needs it": not enabled for stats, no notifications, no widget. I'm also gating enqueueing on whether the request is outdated, and tying offline history entries to `isEnabled()` in place of `isMonitored()`, the flag `QueryTask` uses to record results.

I could keep the old methods as thin wrappers, but I'd rather use one vocabulary across the scheduler, `QueryTask` and `StatsActivity`. That means `ServerInfo` itself and every remaining caller of the old names need updating, and I have to check them all. `hasWidget` takes a context, so `isStale` needs to pass one in. I still need to look at how `isOutdated` treats an update interval of -1. Tests should show that a widget-only server is not stale, and that a server with no stats, notifications or widget is stale. They should also check that an enabled request gets no offline entry when it is already pending, and that a request that is not outdated is never queued.